The participant shift loader and the shift interfaces around it return results wrapped in `p_2`, a type with an unclear name from `v8`. Calling code can't treat these results as ordinary RxJava streams without knowing what `p_2` is.

I want `loadParticipantShift` and the internal reload step to produce RxJava 3 `Single` values instead. The neighbouring shift fetch, accept, grouping and conflict-loading interfaces should move in step so they stay compatible.

Behaviour must not change. A missing edit link still fails at once with "URL is null". The reload still runs only after the update succeeds.

At present `loadParticipantShift` returns `p_2<Pair<ParticipantVmo, Shift>>`. When the shift has no edit link it returns `p_2.j(Error("URL is null"))`. Otherwise it sends `remoteSource.updateShift` and chains a reload built with `p_2.d { loadWithConflicts(...) }`. `loadWithConflicts` clears `conflictsCache` and then, when its nullable lookup yields nothing, falls back to `p_2.q(Pair(vmoFinder, shift))`. The problem is the opaque wrapper in these signatures. The three factories map naturally onto `Single.error`, `Single.defer` and `Single.just`.

I keep the deferral rather than passing the `loadWithConflicts` result in directly, even though `ShiftFetcher` passes `getShiftFromLink(selfLink)` eagerly. Calling `loadWithConflicts` when the chain is built would run `conflictsCache.clearCache()` right away, even if the update later fails. I keep the `Error` in the null-URL case, with its message unchanged. The chaining calls `.e` and `.r` have unclear names and stay as they are. I still need to confirm they resolve against what `updateShift` and the conflicts use case return once those are `Single`. The repository's return types probably need a look for the same reason.

These interfaces feed one another, so changing one alone won't compile. `ShiftFetcher`, `ShiftAcceptor`, `ParticipantShiftsSource`, `ShiftsSource`, `ShiftDayGrouper` with its implementation, and `ShiftWithConflictsLoader` all switch their signatures and factories together.

A test should pin down four things:
- A null edit link emits an error with message "URL is null" and makes no `updateShift` call.
- A failing update never clears the conflicts cache and never starts the reload.
- A successful update clears the cache before the reload.
- When the lookup yields nothing, the result is the pair of `vmoFinder` and the original shift.